The goal-area helpers in ShotZones have names that do not say what they do, and that makes the shooting and goal-frame code hard to follow. The routine that checks the ball against the crossbar and posts is named as if it only updated timers. The two values the aim code reads as the target x positions at each end are named as zone minimums. The controls that move the aim target are named after "lines". The wanted outcome is that every name, in the match loop and everywhere else it is used, says what it does. Match behaviour must not change.

Today, in the match loop, ShotZones.updateShotTimers(ball) counts down cooldownA, but its main job is to test the ball against the crossbar at 82000 between 378000 and 509000, then against each post, play sound 6 and reset play. Its helpers tryHitSegment and tryHitBar are really a crossbar test and a post test. clampBallPosition is called once per unit, so it probably keeps units out of the goal frames. It is not about the ball. leftZoneMin and rightZoneMin are the x of the aim target at the north and south goals; MatchView draws cyan markers there at y 82000 and 1334000. centerLine (83000) and fieldSpan (1332000) are those targets' y values, and rotationOffset is the aim height. shiftLines, retreatLine and advanceLine move those targets. The comment on decayAmount also names Game.tickLength, while the code uses GameState.elapsed.

I am going to rename everything to match what it does. The methods become resetTargets, hitGoalFrames, pushOutOfGoals, moveTargets, moveTargetLeft and moveTargetRight, plus hitCrossbar and hitPost. The fields become northX, southX, northY, southY and targetHeight. I will fix the doc comments as well. I am not adding wrappers under the old names, because the old names are the problem. Every caller has to change in the same step: the kick-off reset, the per-tick loop, the penalty aim, the cursor-left and cursor-right controls, and the penalty-kick update in this class. The aiming code in Unit and the markers in MatchView need the same treatment.

Nothing numeric changes. ShootoutTest still has to pin that northX stays within 381000..507000 while the penalty aim rotates both ways, and that the smaller of northX and southX ends at 381000. MatchTest still has to confirm that a ball crossing y 82000 at x 444000 registers a crossbar hit.